On the unit detail screen and the scenic-spot screen, tapping the share icon in the header does nothing. Users should be able to share a unit's name, brief description and thumbnail to social platforms from either screen. Until this works, the visible icon is a dead control.

The click handler in UnitDetailActivity switches on the view id. It handles iv_back and ll_detail_dianzan, but it has no case for iv_fenxiang. So a tap on the share icon falls through and nothing happens. UnitJqActivity has the same gap. The project already has a UMengShareUtil helper in com.dralaro.utils. I want to build one per click with the activity as context, fill it via setShareContent from detailInfo, and call openShare. That keeps the share UI and the platform handling in one place, so each activity doesn't talk to the SDK on its own. The fourth argument to setShareContent is probably a share link. I'm passing null for now, and I still need to check that the helper accepts null there.

One edge case: detailInfo is probably filled after a network load. A tap before the load finishes could hit a null detailInfo, and I should still check how the helper behaves then. The same case goes into UnitJqActivity. In the Robolectric tests for both screens, a click on iv_fenxiang should bring up a dialog. Picking its first item should end with a "分享成功" toast.